In the any-months moratorium calculator, Option 1 can show wrong month figures for some sets of checked months. In some combinations a month's accrued amount is never recomputed, so it keeps an old value, possibly one from an earlier calculation or another option. Every month should always follow the Option 1 rule: a checked month accrues on the principal plus what earlier months accrued, and an unchecked month shows 0. Separately, the Reset button should clear the three inputs, hide the results and put the cursor back in the amount field with the keyboard open, ready for a new entry.

The Option 1 routine is a long tree of nested if/else branches on the six month checkboxes, and each branch assigns the amountAccuredIn… fields for the months it covers. Some paths assign nothing. The case where neither March nor April is checked and May, June and July are all unchecked only evaluates cb6August.isChecked() and throws the result away. Its comment claims nothing is accrued, but the fields simply keep whatever they last held. After Option 2 fills all six months, or after an earlier calculation with other boxes ticked, Option 1 can therefore display and sum stale amounts.

Rewriting the whole tree would be the cleaner end state, but it is large and easy to break. A smaller fix is to compute all six months first, in order, from the rule itself: each checked month accrues (op plus the earlier months) × interest / 1200, and each unchecked month is 0. The existing branches then either write these same values or leave them alone, so every path ends correct. I'll reword the misleading comment on the empty branch to say the months keep the values set above. Edge cases are no months checked, which should give all zeros, and gaps such as March, May and June, where April and July must be 0 and June must build on March plus May.

For Reset, I'll give btnReset a click listener. It hides the keyboard, sets llCalculations to GONE, clears ed1OP, ed2Interest and ed3Rp, then focuses ed1OP with a visible cursor and reopens the keyboard. It does not touch op, interest or rp, so the option buttons still reuse the last Calculate. Whether that is reachable with the results hidden needs a look. A Robolectric test should cover the March, May and June selection: at 100000, 12% and 12 months, the expected month values are 1000, 0, 1010, 1020, 0 and 0, the extra cost is 3030 and the EMI is 8885. It should also check that switching to Option 2 and back does not leak the other values, and that Reset empties the fields and hides the results.